Our GraphQL operation classes import Apollo's QueryDocumentMinifier under an alias, getRatingStyle, which has nothing to do with ratings or styles. Anyone reading how QUERY_DOCUMENT is built has to trace the import to learn which type it is. The minifier should be referred to by its real name in every operation class, with no change in behavior.

In UpiCollectAvailabilityQuery, QueryDocumentMinifier is imported as getRatingStyle, and QUERY_DOCUMENT is built by calling getRatingStyle.InstrumentAction on a trimMargin raw string. The alias looks like a function name, so the call site says nothing about minifying the query text. The fix is to drop the alias from the import and call QueryDocumentMinifier.InstrumentAction directly. The query string and the call itself stay the same, so the document sent to the server should not change. The same alias appears in GetSavedCardsListQuery, GetSavedCardDetailQuery, WalletOtpValidateMutation, GetOTPReadConfigQuery, WalletCreateOrderMutation and FetchWalletListQuery, and each needs the same edit so the name is used the same way everywhere.

Other aliases such as fromRating and getStarRating are just as unclear, but I'm leaving them for now to keep this change small. I need to search for any remaining getRatingStyle uses, since a missed one will not compile once its import is gone. A check that the minified QUERY_DOCUMENT output, or OPERATION_ID where it exists, is the same before and after would confirm nothing changed in behavior.